When a shape or group node visual is removed, the callback registered for the children-disposal key is supposed to dispose that visual's children. In the shape visual and in the group node style, the callback instead renders the group again: it calls `render` in one and `renderChildren` in the other. The result is that children are re-rendered rather than released, and disposal does not happen when it should. The callback should dispose the children. Separately, the shared helper that fires node and value events in `app.view` is being renamed, and every visual style has to use the new name.

In the shape visual, `createNode` and the update path both finish by calling `VisualUtil.fireNodeValueEvent` with a renderable from `guardedRenderable(group, disposeChildrenKey)` and `guardedRenderable(oldCache, disposeChildrenKey)` respectively. That renderable checks whether its key is `ShapeVisual2.disposeChildrenKey`. If it is, it currently returns `group.render(context, oldPainter, always)`, and any `IllegalArgumentException` is rethrown through `passThrough`. The group node style has the same shape: `wrapChildren` returns a lambda that calls `group.renderChildren` for its disposal key and throws `IllegalArgumentException` for any other key. The comment above it says the point is that children are disposed along with the group.

That is the bug. The key means "dispose children", but both callbacks draw instead. When the framework fires the callback as a visual is dropped, the old children are painted again rather than released. They probably stay alive, and any cleanup they register of their own never runs. `GroupVisual.createCleanup` already gets this right by firing a node event on its node and returning null, so the intent is clear. The smallest fix that matches it is to call `disposeChildren` on the group in both places and keep the same arguments. I need to confirm that `disposeChildren` is available with that signature on both `CachedRenderGroup` and the group type used in `GroupNodeStyle`. If it is not, I need to add it.

I am also switching from `VisualUtil` to `Factory` for `fireNodeEvent`, `fireNodeValueEvent` and `fireValueEvent`. This is a purely mechanical rename of the import and the call sites in every style that uses it: this file, `GroupNodeStyle`, `ShapeNodeStyle`, `GroupVisual`, `AbstractNodeVisualizer`, and probably more. I keep the call shapes the same so behaviour does not move. I considered keeping a `VisualUtil` that forwards to the new helper, but a clean rename avoids two names for one thing. It does mean I must search the whole project for any remaining reference so the build does not break.

Edge cases stay as they are. In the update path, the early exit on negative width or height fires a node event only when `oldPainter` is non-null and then returns null. An old painter that is not a `CachedRenderGroup`, or does not have exactly two children, is reported and rebuilt. So is one with a null cached state. Replaced child painters at index 0 and 1 are reported after the swap. In the guarded renderable, the key comparison and the `passThrough` handling must stay intact, so only the matching key leads to disposal.

A test should build a shape visual and a group node visual, then trigger the disposal callback with the children-disposal key. It should check that each child's disposal is reported and that the group is not re-rendered. A second case should pass a different key and check that the callback still rejects it. A third should run the update path where a child painter is replaced and check that the old child is reported exactly once.